When a teacher opens an existing observation evaluation, changes only the "typical" switch, and saves, the record's evaluation level and comment text should stay as they were. The save should change only the switch. Other fields the teacher did not touch must not be wiped or altered.

On save, the more_text handler sends EVALUATION, ADVICE and levelIdSelected. The text fields are filled only by the TextWatchers that refreshUI attaches, and levelIdSelected is set only by a pick in the level dialog. When the record loads, refreshUI puts the evaluate and advice text into the edit fields and shows the matching level's title and description, but it never copies them into those variables. So a save that touches only the switch sends an empty comment and no level, and the stored values are lost. The fix belongs in refreshUI: seed EVALUATION and ADVICE from the edit fields right after setting their text, and seed levelIdSelected from the record's levelId when that is non-null. Later edits or a level pick still overwrite these as before.

While I'm in refreshUI, I'll guard a null dimLevelVOList before looping. In the update-response handler I'll stop early when NormalResult returns null, because that handler currently dereferences the result. The test seeds a record with level v111 and comment 会观察. It waits for 水平一 to show, toggles the typical switch, saves, and expects the 评价修改成功 toast. Then it checks that the stored record has typical "1" with levelId and evaluate unchanged.